Building PictureState from a GoodsPicture wraps each field with the free-function form of mutableStateOf. Elsewhere in the project state creation is moving to the receiver-style extension. This factory should follow the same style, and the state values it produces must stay the same.

Today the factory builds PictureState from two mutable state lists of converted images. It then adds four states holding description, topic, mainTitle and subTitle. Last come two CategoryItem states, filled through apply blocks from the goods picture's category and product-category fields. Each value is passed to Compose's mutableStateOf as an argument. The surrounding view models, such as PictureVM, AiShop10034VM and VideoAffirmVM, are being rewritten to call helpers on the receiver: mutableStateOf, errorToast, isValid and isTrue. So this file would be the odd one out if left alone.

I'll turn each wrapper into a receiver call, value.mutableStateOf(). The CategoryItem apply blocks are kept unchanged and get the call chained after the closing brace. The argument order of the PictureState constructor stays the same. The one risk is that the extension has to return a MutableState of the same type. If it does, the constructor parameters still match. I should check that the extension is importable here and behaves like the Compose function. A test should confirm that every field in the built PictureState holds the matching value from the goods picture.